The Pangle logging category is exposed inconsistently. The bidding category is read as a property on Category's companion, but the plain Pangle category has to be fetched through a getter-style function call. Every Pangle adapter (banner, interstitial and rewarded) therefore logs with a call that looks different from the bidding category. The plain category should be accessed the same property-style way as the bidding one, and all adapters should use that form. Log output must stay exactly as it is today: the same "Pangle" category name, the same levels and the same messages.

In the Pangle utils file, the bidding category is a companion extension property, `pangleBidding`, whose getter builds `Category("PangleBidding")`. Right next to it, the plain category is an extension function, `getPangle()`, that returns `Category("Pangle")`. The rewarded adapter imports `getPangle` and calls `Category.getPangle()` on every log line: debug in onLoad, onShowed and onDestroy; warning and info in the load listener; and the logs in the interaction listener, including onUserEarnedReward and onUserEarnedRewardFail. The interstitial and banner adapters follow the same pattern.

The need is consistency rather than a bug. `getPangle()` has a Java-style getter name. It takes no arguments, has no side effects and just builds a value, which is what a Kotlin property is for, and the sibling `pangleBidding` is already written that way. The mismatch makes the adapters read oddly next to any bidding code, and it invites whoever adds the next category to copy whichever form they see first.

I plan to replace the function with `val Category.Companion.pangle: Category` and a getter returning `Category("Pangle")`, keeping the custom-getter form of `pangleBidding` instead of a stored value. A custom getter builds a new Category on each access, exactly as the function call does today, so behaviour does not change. I could keep `getPangle()` as a deprecated alias that forwards to the property. However, it is probably used only inside this mediation module, since the adapters are internal, so I will remove it outright and update every call site. Whether anything outside these three adapters calls `getPangle` still needs a quick search. If something does, that caller has to move to the property too, or the build breaks.

There are some edge cases to keep in mind. On the JVM, an extension property named `pangle` compiles to a static getter named `getPangle` taking the companion as its receiver. That is the same name and shape the old function compiled to, so the two could not coexist during the change. That is another reason to delete the function rather than keep an alias under that name. The category string must remain exactly "Pangle" so that log filters keyed on it keep working. The lambda-based message builders are unaffected because only the receiver expression changes.

Beyond the utils file, the interstitial and banner adapters need the same edit as the rewarded one: swap the `getPangle` import for `pangle` and replace each `Category.getPangle()` with `Category.pangle`. The log levels and message texts stay the same everywhere, including the rewarded adapter's reward-name and amount line and the "earned reward fail Code: … Message: …" warning.

For tests, I would check that `Category.pangle` produces a Category whose name is "Pangle" and that `pangleBidding` still produces "PangleBidding". If the adapter tests capture logger output, they should keep asserting the "Pangle" category on load success and failure, show, click, dismiss and reward callbacks without any other edits. For the most part, though, compiling is the real check here: every remaining reference to `getPangle` turns into a compile error, which confirms the migration is complete.